The profile menu fragment and several nearby fragments and adapters are full of explicit upcasts that the compiler does not need. Examples are casting an activity to Context, casting Strings to CharSequence before setText, and casting `this` to View.OnClickListener. The casts add noise and make the view-binding code harder to read. The code should be cleaner with the same behaviour.

In the profile menu fragment, the activity is cast to Context before being handed to the Glide wrapper builder. The name, email and title strings are cast to CharSequence before TextView.setText. The fragment itself is cast to View.OnClickListener before the three menu rows get it as their listener. Each cast widens to a supertype or an interface the object already implements, so the compiler inserts nothing for it. Presumably getXellUserName, getXellUserEmail and title are Strings, and the class implements View.OnClickListener. Dropping the casts therefore changes nothing at runtime and picks no different overload. I keep the downcasts from findCachedView to TextView, because those are real narrowing casts.

The same redundant upcasts show up in ProfileContactFragment, ProfileDetailsFragment, BaseFeedFragment, ProjectRecommendationAdapter and OptionsAdapter, so I clean them the same way in the same pass. I leave null checks, Intrinsics calls, resource ids and the LayoutManager cast alone. I'm not changing what the fragments do, only removing noise. The one thing to confirm per call site is that removing a cast doesn't make an overloaded call ambiguous or change which overload is picked. For setText(String) and getColor(FragmentActivity) the resolution should stay the same. A compile pass plus the existing UI behaviour is enough verification, since there is no new logic to test.